The Firestore transaction classes (FollowTransaction and its siblings) take their document reference wrapped in Kotlin's internal `Ref.ObjectRef` holder. Callers have to build a throwaway wrapper and set `element` before every transaction. We want these classes to take a plain `DocumentReference` instead. That drops the reliance on a compiler-internal class and makes call sites simpler and clearer.

Today `FollowTransaction` stores `tsDocFollower` as a `Ref.ObjectRef<DocumentReference?>`. It reaches the reference through `.element!!` in `apply`: once for the initial `transaction.get` and again in each `transaction.set`. In `MainActivity.requestFollow` the caller creates the holder and then assigns `element` from `firestore?.collection("users")?.document(destinationUid!!)`. Nothing ever reassigns the holder, so it only adds indirection. It also leans on `kotlin.jvm.internal`, which is not meant for application code.

I'll change the parameter to a nullable `DocumentReference?` and replace every `tsDocFollower.element!!` with `tsDocFollower!!`. Nullability stays the same. `firestore` is nullable, so the caller can still produce null, and the `!!` inside `apply` still fails the transaction in that case, just as before. I'll drop the `Ref` import. The same change applies to `ChangeDbTransaction`, `FavoriteEventTransaction`, `WarningEventTransaction` and `FavoriteTransaction`, the last of which already uses a non-null type and can lose its `!!`. `UserFragment` also passes an `ownerUid` holder to `ProfileImageUrlListener`, so that listener's constructor probably needs the same cleanup. A test should check that a follow on a missing document creates one with `followerCount` equal to 1, and that follow/unfollow still update the follower map and count.